The launcher's sound player is hard to read and hard to reuse. It needs the app's own context wrapper instead of a plain Android Context. It also borrows unrelated helpers for routine work. A thumbnail cache builds failure results. A numbered config lambda and a case dispatcher stand in for sequence steps and asset opening, and a generic runnable holds the preload work. I want the player to accept an ordinary Context and to read clearly on its own terms. Playback, custom-sound lookup and preloading must behave exactly as they do today.

Today `LauncherSoundPlayer` takes an `AppContext`. It builds its scope from `MainDispatcherHolder.dispatcher.immediate`. Failures are wrapped with `ItemThumbnailCache.toFailure`, and streams are closed with `CloseableUtils.closeFinally`. The directory search in `resolveSoundFile` is built from `MapSequence`, `FlatteningSequence`, `EmptySequence` and `SequenceIterator`, with `ConfigLambda(19)` and `NavigationFunction` as the step functions. Assets are opened through `new CaseDispatcher(3, this)`, and preloading runs `new SoundPreloadRunnable(0, this)`. None of these names says what it does here. A thumbnail cache has no business producing `Result` failures, and "case 3" or "config 19" tells a reader nothing.

The fix is to use the standard pieces directly. The field and constructor become `android.content.Context`, and the scope uses `kotlinx.coroutines.Dispatchers.getMain().getImmediate()`. Failures come from `kotlin.ResultKt.createFailure`, and closing goes through `CloseableKt.closeFinally`. For the candidate search I use `SequencesKt.filter` to keep directories, then `flatMap` each directory onto the fixed file names as `new File(dir, name)`, and iterate the result. I'm reading `ConfigLambda(19)` as the directory filter and `NavigationFunction` as the name expansion. Because that first step was a `map` rather than a filter, I still need to confirm it kept exactly the directories. Otherwise the search order or contents could shift.

I could keep the indexed helper classes and just rename them, but they are shared dispatch-by-number objects, and a variant number stays opaque whatever the class is called. So I'm moving the two behaviours into private methods. `openAsset` returns `context.getAssets().open(name)`, or null on any throwable, which is what `mapNotNull` expects. `preloadResources` waits 400 ms. For each entry in `soundResources` whose key isn't already in `soundIds`, it calls `soundPool.load(context, resourceId, 1)` and records any id other than -1. It logs per-sound exceptions and then sleeps 90 ms before the next entry. An already-loaded key skips straight to the next entry with no sleep. An interrupt becomes a `RuntimeException`. The thread is started with `this::preloadResources` under the same name, `WaveLauncherSoundPreload`, still guarded by `preloadStarted.compareAndSet`.

Several edge cases matter. If `soundPool` is null during preload, the method must skip rather than crash. `openAsset` must swallow missing assets so the fallback paths are still tried. Any extraction failure must still become null so the directory search runs. The listener classes get clearer names (`PlayerCompletionListener`, `PlayerErrorListener`, `VolumeOnPreparedListener`), and I'm renaming `resolveSoundFile` to `findSoundFile`. Every caller of the old name, and of `StorageManager2.getSetting`, now `resolveDefaultStorage`, needs updating.

Other files have to follow the player's field and method names. `SoundLoadListener` switches to `loadedFlags`, `soundIds` and `playSound`. `TaskRunnable` reads `soundIds` in its sound-preload branch, which still exists. After this, that branch probably has no remaining caller from the player, but I'll leave removing it for a separate look. Anything else that constructs the player with an `AppContext` has to pass a plain Context, which probably means unwrapping it at the call site.

Tests should pin the lookup order. A blank or known evravio path is tried under the root first, then as an asset extracted to the cache. The asset names are tried as given, then under `composeResources/files/`, then under `composeResources/`, and the first stream that opens wins. After that, only existing directories are searched for the five fixed names, in list order, and null comes back when nothing readable exists. For preload, a test should check that a sound already present in `soundIds` is not loaded again. It should also check that a load returning -1 leaves no entry, and that a throwing load is logged without stopping the sounds after it.